The parameter names in the account screen contract and in MainActivity do not match what the values are. A drawable resource is called "index", and the self-checkin dialog takes a "title" and "message" that are really a PIN and a "kr" value. Rename them so the names say what each value holds. Readers should not have to trace callers to understand the contract.

In MainActivity, setRightIcon takes an int called drawable and passes it to rightToolbarButton.setImageResource, so it is a drawable resource id. The AccountView interface declares the same parameter as "index". showSelfCheckinDialog takes two strings, titleText and messageText, and hands them unchanged, in that order, to SelfCheckinDialog.newInstance along with the saved name and card number. In the interface they are "title" and "message". They probably carry a PIN and a "kr" value rather than text for the dialog. The names are misleading enough that whoever next edits this could pass the wrong string.

This is purely a rename. Java binds arguments by position, so behaviour stays the same, and the interface and this implementation can drift apart without the compiler noticing. I rename both together: drawableResId, pin and kr. I also align the interface's other misnamed booleans and runnables, and its doc comment. The argument order into SelfCheckinDialog must not change. No new test is needed. A compile check is enough, though a check that the pin and kr values arrive in the right dialog fields would be worthwhile.